The model classes carry many getters and setters that nothing calls. In OrderProduct these are the getters for discAmount, discPercentage, orderNo, productColor and productSize. I want the unused accessors gone so each model exposes only what is really read or written, which keeps the data layer smaller and easier to follow.

In OrderProduct every field has a full getter/setter pair. Some of those fields look write-only: the order is built with setDiscAmount, setDiscPercentage, setOrderNo, setProductColor and setProductSize, and is then probably serialized to the server by reflection rather than read back in code. If so, the five matching getters are dead code. I am taking out only those getters and keeping the setters. The fields have to stay because the payload needs them. The same cleanup touches other models such as OTPRequest, ErrorMaster and the Realm masters. In the Realm masters the direction is usually reversed: setters go, because the objects are filled from data, and getters stay.

One edge case needs care. If the serializer or Realm mapping relies on bean accessors rather than direct field access, dropping a getter could silently remove a field from the output. I still need to confirm how OrderProduct is serialized, and I need to search for reflective or string-based uses as well as direct calls. Any test should check that the order JSON still includes discAmount, discPercentage, orderNo, productColor and productSize with the values that were set. Beyond that, the build itself should show that no caller used these getters.